The shared text helper no longer offers the equality and "not empty" checks this screen still calls, and the same stale calls appear across several other screens. The screens should build against the helper's current API and keep behaving exactly as before.

This activity uses the old helper in two places. The filter dialog callback looks up the `SheshiCommFilterModel.SheshiFilter` whose `getCode()` equals the returned `screen.srcKey`. The order summary checks that `totalMoney` from `wlk.getTotalInfo()` is not empty before it formats the header. I will make the same swap the other screens are getting. The equality test becomes `TextUtil.contentEquals`. The emptiness guard becomes a negated `TextUtil.isEmpty`, not a new helper.

The risk is a change in meaning. I still need to check that `contentEquals` handles nulls the way `isEqual` did, because either a filter code or a `srcKey` could be null. I also need to confirm that `isEmpty` treats null and "" the same way `isNotEmpty` did, so a missing `totalMoney` still skips the block. The parse failure on a non-numeric `totalMoney` is not part of this work. A test should check that picking a dialog entry selects the filter with the matching code, and that a null or empty `totalMoney` leaves the title alone.